Callers that hold a route step's node and the route's data have no direct way to ask the spoken guidance builder for the guidance at the start of that step as of now. They should be able to get that guidance, or null when there is none.

Today SpokenGuidanceBuilder only reaches guidance through the buildGuidance variant that takes a bundle.cf, a time value, a distance, an en.ae priority and a smallest-interesting-point value. That variant is probably inherited. Callers working from a route have a bundle.Node and a messages7.Route2 instead, so each would have to cast the node and work out a timestamp itself. I want a final convenience overload with the signature callers expect. A route step's nodes are its guidance points, so it casts the Node to cf and passes "now" as SystemClock.uptimeMillis() divided by 1000, which is probably the seconds the existing variant takes. It hands the other arguments through unchanged and returns that variant's result, including null.

There are edge cases. A Node that is not a cf throws a ClassCastException rather than returning null, which I accept because step nodes should always be guidance points. The Route2 argument is accepted but not used yet. The time comes from SystemClock rather than the injected clock, so tests can't fake it through that clock; I still need to check this is consistent with how the existing callers pass time. Tests should confirm that the arguments are passed through, that a null result passes through, and that the time is in seconds.